Permission request codes in the app are hard-coded numbers scattered across activities. TwilioActivity uses 400 and 401 for its video and audio-only call permission requests. VitalSnapOcrActivity uses 300 for camera access. Nothing documents what each number means or stops two screens from picking the same one. The codes should be named and kept in one place, so the purpose of each is clear and collisions are easy to spot. Runtime behaviour should stay the same.

Today TwilioActivity picks the code when it requests mic and camera permissions: 400 if the call is accepted with speakerphone on, otherwise 401. Two EasyPermissions callbacks then compare against the literal 400. The denial path uses the comparison to decide whether the retry prompt mentions video. The granted path uses it to rebuild isSpeakerPhoneOn before emitting on acceptCallSubject. The request side and the callback side share a contract that exists only as a bare number. A comment even has to explain what 400 means. VitalSnapOcrActivity has the same pattern with 300 in two request calls and in a `when` branch.

I'll have both activities reference named constants in a shared PermissionConstants object under com.fentevia.client.util, rather than using private companion constants. A central home makes it possible to see every code at once and avoid reusing one across screens. The values must stay 400, 401 and 300, so nothing changes at runtime. The constants need not be compile-time `const val` for the `when` branch to work as it does now. Every literal site needs replacing so that request and callback cannot drift apart. The comments that spell out "400" and "300" should probably be reworded. A useful test would assert the constant values and that all codes in the object are distinct.